In the manager's list of applications, the delete button on each row reacts to raw touch events, not to completed taps. One tap can fire the delete callback more than once, and a finger that only brushes the button also fires it. Deleting an item should happen exactly once, on a real click.

In ManagerApplyForAdapter, getView attaches a View.OnTouchListener to mViewHolder.deleteTextView. Its onTouch calls mOnListviewClickListener.onDeleteItem(position) and returns false. That runs for every MotionEvent that reaches the view: ACTION_DOWN, each ACTION_MOVE, ACTION_UP and cancel. So a single tap can call onDeleteItem several times, and scrolling the list while a finger starts on the button also triggers it. Returning false does not consume the events, but that does not stop the callback from firing each time.

I could filter on event.getAction() == ACTION_UP. Switching to setOnClickListener is simpler, though: it fires once per completed tap, handles cancel and slop, and supports accessibility clicks. The MotionEvent import then goes unused and can be removed. The accept button's handler, elsewhere in the adapter, still needs a look. A test should perform a click on the delete view and assert onDeleteItem is called exactly once with the row's position.